When the SDK is not in mode 1, the MFD download-updates command still builds its download request from the Sm screen's selected updates. The Smb screen's selection gets ignored, even though the Smb screen is the one that holds the task. Downloads should use the updates selected on the screen for the current mode.

Right now MFDDownloadUpdatesCommand always builds its MFDDownloadRequest from MFDMainScreen.getSmMFDScreenInstance().getUpdatesToDownload(). A comment says the mode only decides which screen receives the task. The code that follows does branch on UcSdk.getInstance().getMode() == 1 to pick which screen gets the task. So in any other mode, the Smb screen holds a task whose updates came from the Sm screen. That is a mismatch. The user probably picked updates on the Smb screen and gets the Sm selection downloaded instead, or nothing if the Sm screen has none selected.

The fix is to branch on the same getMode() == 1 check when choosing where the updates come from: Sm in mode 1, Smb otherwise. This matches the existing task-assignment branch exactly, so the source screen and the holding screen always agree. I'm repeating the check rather than pulling the screen into a shared variable. That keeps the change small, because the two screen instances may not share a usable type, and that still needs a look. The save path stays the same. I'll also update the comment. A test should set a mode other than 1 with different selections on the two screens, and assert that the request carries the Smb selection. In mode 1 it should still carry the Sm selection.